In the calendar screen, moving to another month (for example by tapping a day from the previous or next month) can leave the screen with the wrong month or year state. As a result, the date data loaded for the new month may not match what the calendar shows. The stored month and year should always match the month on screen, including across year boundaries.

In onSelectOtherMonth, mCalendarView.selectOtherMonth(offset) is called first, and only afterwards are currentMonth and currentYear advanced. The December/January wrap is handled there. Switching the view probably fires the page-change callback right away. That callback sets currentDate and the title from date, but it never updates currentMonth or currentYear. So anything that runs during the switch sees the old month. Paging the calendar by swiping also never updates those fields. After a swipe, a later onSelectOtherMonth would step from a stale month and load the wrong data through initCurrentDateByMonth.

I will move the selectOtherMonth call so it runs after the month and year arithmetic. I will also have the page-change callback set currentMonth and currentYear from date.getMonth() and date.getYear(). Then the view itself becomes the source of truth, however the month changed. This probably makes the manual arithmetic redundant once the callback fires, but I am keeping it because the ordering still matters for initCurrentDateByMonth.

A test should pin down that, after stepping forward from December, after stepping back from January, and after a swipe followed by an other-month tap, the stored month and year equal the title shown.